The UI code refers to Compose runtime and UI types by short, unclear names. Examples are `r` for the composer, `androidx.compose.ui.r` for the modifier, and `s.B(...)` for the changed-flags helper. A reader cannot tell what a parameter is or what a restart block passes on without looking each one up. These references should use the real Compose API names, so the restart lambdas and theme code read as ordinary Compose code and compile against the public library. Behaviour should stay the same.

ModifierContent is a Function2 that picks between two composables by its `kind` field. Kind 0 calls AppNavigationKt.AppNavHost and any other kind calls UiComponentsKt.LoadingState. Both take the stored modifier, and the composer is cast from the first argument. Today the composer type is `r`, the modifier type is `androidx.compose.ui.r`, and the flags come from `androidx.compose.runtime.s.B(7)` or `s.B(1)`. None of these names says what it is. Other files that change alongside this one map the same names: `r` is Composer, `s.B` is RecomposeScopeImplKt.updateChangedFlags, and `material3.j1.b` is MaterialThemeKt.MaterialTheme. The ui `r` used as a field type here is Modifier.

I will replace only the names. The incoming `changed` argument stays ignored. The constants 7 and 1 stay exactly as they are, and the comments that explain them still hold. The constructor still accepts and drops its first int argument. Swapping the names keeps the call shapes identical, which is less risky than rewriting the lambdas as Kotlin composables.

Other files need the same treatment. In SettingToggleRowLambda the vector `f` becomes ImageVector. In ThemeContentLambda `internal.f` becomes ComposableLambda and `l` becomes Function1. Its skip check also has to be rewritten with getSkipping and skipToGroupEnd, because the short-named call has no direct public equivalent. That rewrite needs a careful look. The MainActivity being added builds ModifierContent with kind 0 and passes it to AppTheme.applyTheme. A test should confirm that kind 0 renders the nav host and any other kind renders the loading state. It should also check that the forwarded flags stay at updateChangedFlags(7) and updateChangedFlags(1), and that the project compiles with no remaining short-name imports.